When the main screen's menu changes but keeps the same number of entries, any newly introduced menu action ends up with no fragment behind it, so its page can show nothing or fail. When the entry count changes, stale fragments for removed actions linger in the lookup. Every current menu action should have a fragment, and only current actions should be kept.

In updateMenuItems, an unchanged entry count sends us to reuseFragments. That method clears fragmentsByAction and, for each menu entry, puts whatever existedFragments has for that action. It probably works from a snapshot of the old map. If an action is new, the lookup returns null and we store a null fragment for it. Any later lookup for that action gets nothing. When the count differs, we call createFragments straight away. If createFragments only adds entries, as the nearby comment says ("adds fresh fragments"), then fragments for dropped actions stay in the map and inflate its size.

My fix has two parts. Inside reuseFragments, when no existing fragment matches an action, I call createFragments with a singleton list of that one MenuData, so only that entry is built. In the size-change branch, I clear fragmentsByAction before createFragments so the map is rebuilt from scratch, and I update the comment to match.

A test should cover three cases. First, swapping one action for a new one at equal size yields a non-null fragment for the new action and reuses the others. Second, shrinking the menu leaves exactly the new entries. Third, a previously empty map still takes the create path.